The parameter names in the admin indexing service interface are vague or misleading. The approve-to-remove call and the search-statistics call do not say what their arguments actually carry or do. Implementers and callers should be able to tell from the contract alone, without digging into an implementation.

The interface declares sendApproveToRemove(clientId, removedItems, nlCode). Those names do not say what each string identifies. getLastSearchStatistics takes a boolean called realTime, and its Javadoc admits that "the implementation decides what realTime changes". So the contract tells a caller nothing. I want the names to state meaning: componentId, sjxIdentifiers and approveToRemoveHashId for the first method. For the flag I use clearStatistics, with Javadoc saying the service starts counting anew after the copy is taken. I take that meaning from how the flag is actually used, and I still need to confirm it against the implementations.

Renaming parameters changes neither types nor order, so it is source- and binary-compatible. No other code file needs to change. Implementations are free to keep their own parameter names, though aligning them would help. I should probably check that every implementation really resets its counters when the flag is true. A test could pin that down: after a call with true, the returned map holds the old counts and the next call starts from zero. After a call with false, the counts keep accumulating.